The shared helper that opens a news item in the right screen is named GoActivityUti, a truncated name that looks like a typo, is easy to mistype and reads wrong next to the other *Util helpers. Rename it to GoActivityUtil everywhere it is used: the images zoom screen, the main list presenter, and the newer collect list, special topic and message dialog code. Behaviour must not change.

Right now ImagesZoomActivity imports cn.mitano.newsdigest.ui.util.GoActivityUti. It calls GoActivityUti.goActivity from a click handler. That handler runs only when the model, its info and a non-empty icon all exist, and it sets content type 6 on the data before opening it. MainListPresenter.showDetail uses the same helper. The cause is only the misspelled class name. A public Java class name has to match its file, so the class itself must be renamed and not just aliased. Then every import and call site has to follow: the collect list presenter, the special topic adapter and the message dialog depend on GoActivityUtil. Any other callers in the project still need a search, or the build breaks. A deprecated forwarding class under the old name would only keep the typo around, so I'm doing a clean rename.

While in ImagesZoomActivity I'm also adding an isFail flag next to isFind. The code I'm touching doesn't use it yet, so I'll leave it unset for now. For testing, a successful compile is the main check. Tapping the icon should still open the item with content type 6, exactly as it does today.